When a user is sent to the app's details settings screen to grant a permission, the app acts as if the user has already answered before they do anything. It should wait until they return, and the WRITE_SETTINGS check should report its outcome the same way other permission requests do.

The settings intent always gets FLAG_ACTIVITY_NEW_TASK, and the comment says that flag is only needed when the context is not an Activity. When we launch from an Activity for a result, the new-task flag makes the result come back at once, before the user touches anything, so the flow moves on too early. I'll add the flag only when the context is not an Activity. That keeps the non-Activity path working and leaves the result behavior intact for Activities.

In the WRITE_SETTINGS branch, the request's granted or denied callbacks fire, but nothing records the outcome in req.permissionResults and nothing calls notifyResult. Probably the request never completes the way other requests do. I'll store PERMISSION_GRANTED or PERMISSION_DENIED and then call notifyResult(req). The test should check that an intent started from an Activity has no FLAG_ACTIVITY_NEW_TASK. It should also check that the flow goes on after the result is received and the permission is granted.